The time-series group panel refers to its category type by a one-letter name, `hec.data.tx.s`. That name says nothing about what the type is, and it no longer lines up with the category model in `hec.data.tx`, which is built around `TsCategory`. The panel should use the real category type everywhere: when it builds the category/group tree, when it adds categories the catalog lacks, and when it adds a new group. It should then compile against that model and be readable.

Right now `buildTree` loops over `_tsCatMap1.getTsCategories()` as a collection of `hec.data.tx.s`. It also creates an `s` for each database category missing from the group catalog, and `addGroupToTree` takes an `s` as well. `TsCategoryMap1` now returns `Collection<TsCategory>`, so the loop variable and collection type have to be `TsCategory` or the types won't match. I'll change all three places to `hec.data.tx.TsCategory` and not keep a separate alias type. The map, `TsCategoryWrapper` and the groups should all work on one category type. A second name for the same thing would only bring back the confusion.

There are a few edge cases. `TsCategory`'s constructor takes `(id, officeId)`, the opposite order from `LocationCategory`. The missing-category call already passes `tscat.getId()` first, so the order is correct. The panel calls `_tsCatMap1.addCategory(cat)`, but `TsCategoryMap1` has no such method, so I still need to add it. Callers of `addGroupToTree` and `TsCategoryWrapper` probably need to take `TsCategory` too, and I'll check them. A test should build the tree from a catalog plus some missing categories. It should check that the catalog categories show their groups in catalog order, since the map keeps insertion order. It should also check that missing categories appear once each, with no groups, and that adding a group puts it under the right category node.